When the search-by-course major fragment has its view destroyed and created again, for example after navigating away and coming back, the list does not come back properly. The major list stays empty or stale, and the dropdown menu can end up with duplicated popup panels. Each new view should behave like a first visit. The dropdown should have one popup per header, and page one of the majors should load fresh so the screen is usable again.

In onActivityCreated I set mIsPrepared and mIsVisible, then call initDropMenu and loadData. The loadData guard depends on mIsFirst, but that flag is only true when the fragment instance is first built. Both onSuccess and onError set it to false once the first fetch finishes. So when the fragment instance survives and only its view is recreated, mIsFirst is still false and the guard blocks the first fetch. page also keeps whatever value paging left it at. The fix is to reset mIsFirst to true and page to 1 alongside the other flags in onActivityCreated. That way every view creation starts a clean first load. The alternative is to loosen the guard inside loadData, but that would also affect the visibility-driven reloads, so I'd rather not.

initDropMenu appends viewMajorType, an empty View and the requirement list to popupViews. popupViews is a field that lives as long as the instance, so a second call adds three more entries. Then the popups no longer line up with the headers. I clear the list before adding. It is worth checking whether the headers list or other collections built there have the same problem.

When page is 1, the data fetch clears the adapter data but never notifies the adapter. The RecyclerView then shows old rows until the response arrives, and it can be inconsistent in the meantime. I add notifyDataSetChanged right after the clear. I also update the comments so they say the guard resets per view creation.

A test should recreate the view on the same fragment instance and check three things: one request for page 1 goes out, popupViews has exactly three entries, and the list is empty while that request is in flight.